The float-entry manager for read verification, along with many other classes, calls the emptiness helper through the odd name `StringUtils3` in `com.gartetor.util`. The codebase should consistently use the plain `StringUtils` from that package. Nothing should change in how URLs, toasts, JS protocol arguments or share links are checked. This removes a confusing duplicate name and keeps callers on one utility.

Right now `ReadSubjectFloatManager` imports `com.gartetor.util.StringUtils3` and calls `isEmpty` in three places. One is in the click handler, where it decides whether to open the freshly read `openUrl` before hiding the float view. The other two are in `getLogoUrl` and `getOpenUrl`, which fall back to `PreferenceUtils` when the cached value is empty. The name `StringUtils3` is unclear, and the same call is spread across helpers, toast utilities, JS protocol executors and activities. So I am moving every caller over to `StringUtils` in the same package instead of leaving this one class behind. A few places use the fully qualified name inline, and those need the same edit. The `isBlank` calls in the forwarding helper move too.

The only real risk is semantics. I assume `StringUtils.isEmpty` and `isBlank` treat null and "" exactly as the old helper did, but I still need to confirm that, including for `CharSequence` arguments. A test should pin this down: an empty saved open URL only hides the view, and an empty cached logo or open URL is reloaded from preferences.